Several private routines in HtmlTableConverter that detect table regions and build their layout tree are hard to follow. Locals and parameters have cryptic or misleading names. `isVerticle` is misspelled. `removeEdgeSpansAt` calls its position `y`, although callers pass a horizontal coordinate. In `layoutRange`, variables named `top`, `bottom`, `left` and `right` hold values that do not match those names. This makes the table heuristics risky to change. I want these routines to read clearly, with names and comments that describe what the values really are. Conversion output must stay exactly the same.

The region-detection routine first computes `gridCells.size() / columnCount` into `scW` and gives up when it exceeds 15. It then builds an array `colA` sized by `columnCount` and indexes it by `cellAt(j).page`. That indexing shows that `columnCount` is effectively acting as a page count here. So the ratio is really cells per page, and the array records the first cell seen on each page. The check asks whether any page holds more than one cell. I'll name them `cellsPerPage` and `firstCellOfPage`, and rename `lb` to `block`. None of the comparisons change, including the strict `> 15` and the `-1` sentinel.

`removeEdgeSpansAt` is the most misleading one. Its comment and parameters talk about a position `y` and a range `x1..x2`. The caller passes `g.right` as the position and `g.top` and `g.bottom` as the range. The edge list is a column edge list, so `pos` is an x coordinate and the segments span vertically. I'll rename the parameters to `x`, `top` and `bottom` and rewrite the comment to match. The logic stays as it is: the `< 35` tolerance, the `p.start >= top && p.end <= bottom` containment test, the early break on `p.pos > x`, and the unlinking. I'm tempted to restructure the unlinking as well, but a pure rename keeps the review trivial.

`layoutRange` needs the most care. In it, `top` and `bottom` accumulate the extent perpendicular to the split direction. For a vertical split that extent comes from the cells' left and right, and it ends up in `lnPtr.start/end`. Meanwhile `left` and `right` accumulate the children's `start/end` along the split axis, and they end up in `bbPtr.min/max`. The names are simply crossed with meaning. I'll call them `nodeStart`/`nodeEnd` and `boundsMin`/`boundsMax`, after where each lands. The temporaries `leftTmp`/`rightTmp` become `childMin`/`childMax`. `iSepY` becomes `groupEnd`, because in the horizontal branch it holds a right coordinate, not a Y. `isVerticle` is fixed to `isVertical`, matching the existing `LayoutNode.isVertical` field.

`vl` counts how many nested levels in a row failed to split the range, meaning the whole range formed one group. The routine bails out at 2, so `unsplitDepth` fits. It is reassigned inside the loop, and that value carries into later sibling iterations. I'm keeping that exactly as it is, since this work is not meant to alter any layout decision. It can be looked at separately. The same goes for the sort choice: X-sorting happens only when `unsplitDepth > 0` in the vertical case.

The remaining edits are small tidy-ups that declare and initialise in one statement. These cover `dropSparseCells`, the head lookup in `removeEdgeSpansAt`, `newLayoutNode` returning the pool call directly, and putting `defaultCell` into the grid without a redundant local. `removeCell`'s parameter becomes `index`. Apart from the protected `dropSparseCells`, all of these are private, and none changes a method signature, so no callers outside the class are affected. I'd still grep for any overrides or reflective use of the parameter names, though that is probably a non-issue.

Since behaviour must not change, the test to pin down is output equivalence. Run the converter over a set of documents containing tables, including multi-page ones, sparse tables and nested splits, and check that the generated HTML is byte-identical. Focused tests are also useful. One would call `removeEdgeSpansAt` with an edge near the given x and check that only segments fully inside top..bottom are unlinked. Another would feed `layoutRange` regions that cannot be split, to confirm it still returns false after two unsplit levels.